The edit-profile country screen is hard to read and maintain because it is written against short, unclear names instead of the standard Fragment, LiveData and Kotlin APIs. Its view setup is an override called R, it observes with e and u(), its view-model delegates are typed as d2, and its binding delegate comes from a stray binding package. I want this fragment, like its sibling settings and profile-setup fragments, to use the normal lifecycle callback, observe with the view lifecycle owner, hold its delegates as plain Lazy values, and use the shared app.binding ViewBindingDelegate. Behaviour should stay the same.

Right now SettingsEditProfileCountryFragment sets up its view in an override named R. That method wires the back, action and icon buttons to CountryClickListener with cases 0, 1 and 2. It then subscribes to state, bioLive and avatarLive on the shared view model, and to profile on MainViewModel, with calls to e(u(), …). savedLive goes through f_2.B0 with the same u() owner. The view-model fields are typed d2 and the other lazy field is SynchronizedLazy. Nothing in those names says what they are, so checking whether the observers are tied to the view's lifecycle, or whether the override is really the view-created callback, means guessing.

The fix is to use the names the framework uses. R becomes onViewCreated. e becomes observe. u() becomes getViewLifecycleOwner(), which makes it clear that the subscriptions end when the view is destroyed and not when the fragment is. viewModel and mainViewModel become kotlin.Lazy, and so does lazyDelegate. The getValue() calls already fit that interface, so the cast to MainViewModel stays as it is. ViewBindingDelegate is imported from app.binding. I could add thin wrappers around the old names instead, but that keeps two vocabularies alive. I'd rather rename in place and point the imports at the real types.

This can't stay local. Every place that declares or calls these members has to agree. SettingsEditProfileRoleFragment, ProfileSetupFragment and SettingsEditProfileFragment need the same treatment. That means onViewCreated, onCreate with getActivity() and getOnBackPressedDispatcher().addCallback, NavController, ActivityResultLauncher and CropImageOptions, and app.binding.ViewBindingDelegate in all of them. Hilt_SettingsEditProfileCountryFragment and the other generated bases probably need a look to confirm that onViewCreated is the method they actually dispatch to. Otherwise the renamed override would silently never run. Helpers like f_2.b1, f_2.B0 and d0_2 keep their current names for now. Their signatures have to accept a LifecycleOwner for the getViewLifecycleOwner() argument, which still needs checking.

For tests, I'd launch the fragment and check that onViewCreated runs. Clicking each of the three buttons should reach the matching CountryClickListener case. Emitting on state, bioLive, avatarLive, savedLive and profile should update the view. A second check should destroy the view while the fragment stays alive and confirm that further emissions no longer reach the observers. That pins down that they are bound to the view lifecycle owner.